The SAML token fetcher's background tasks no longer fit their base classes. The result hook still takes a plain Object, and the session-update override still uses the old name updateSession. The fetcher should compile against the typed, renamed hooks and keep delivering refreshed accounts exactly as before.

The first inner task overrides onPostExecute(Object) and casts the value to AccountModel before handing it to deliverSession. The second overrides updateSession(AccountModel, SFSession). It calls super.updateSession, casts the result to SessionAccountViewModel, and then fills in the same three settings fields that NewSessionFetcher sets. The base task is being made typed on AccountModel, and its hook is being renamed to updateAccount. Because both methods carry @Override, they stop compiling until they follow suit. The same typing is going into AddAccountAction, ReLoginAction and VerifyCredentialsAction, and the MDX tasks are being typed on their own result types.

I only change the signatures: onPostExecute now takes AccountModel, and the override and its super call become updateAccount. Adding a bridging method under the old name would let them drift apart again. The (AccountModel) cast is redundant now but harmless, so I leave it. The SessionAccountViewModel cast on the super result also stays as it is. Other subclasses of the base task probably need the same rename, so that still needs a look. A test should check that a refreshed session still gets those three settings fields and reaches deliverSession.